PlaceEntry checks its countryCode argument and compares its fields through calls to f8.k_2, a helper whose name says nothing about what it does. Anyone reading or maintaining the class has to guess that these calls mean "non-null parameter check" and "null-safe equality". The class should express these checks in readable, standard terms, matching the rest of the codebase, with behaviour unchanged.

Right now the PlaceEntry constructor calls f8.k_2.e(countryCode, "countryCode") to reject a null country code. Its equals method uses f8.k_2.a for the nullable object fields time, countryCode and odometerKm. The enum type and the primitives manual and region are compared with !=. The helper names are unclear, but from usage e is plainly a null-parameter check and a is a null-tolerant equality. Kotlin's own Intrinsics class provides checkNotNullParameter and areEqual with exactly those meanings. I'll import kotlin.jvm.internal.Intrinsics and switch each call over. I won't use Objects.equals or Objects.requireNonNull, because the related sources (MainActivity, AppRelease, ErrorResponse, ActivateRequest) are moving to Intrinsics and this class should stay consistent with them.

The constructor still checks only countryCode, and equals keeps the same field order and the same primitive and enum comparisons. A test should pin down two things. First, a null countryCode still throws. Second, equals treats two null odometerKm values as equal, and a null and a non-null value as unequal.